Two menu flows need regression tests. In character making, picking the job a member already has shows the "already" message but should then ask again about that same member. In battle, choosing summon with nothing to summon should show its message and leave the command cursor working.

In JL2_Making, choosing the job a member already has sets the "は既に…です" message and returns to shinkou 41. It does not restore sentakushi, so the next step probably acts on whichever row the cursor was last on, not on m_taisyou. In JL2_Battle, picking summon when no summon is available sets s_limit to 0 and returns. That leaves the command menu with no usable range. The item command has the same early return. Both fixes live in those classes. Making sets sentakushi back to m_taisyou. Battle restores s_limit to 7 on the empty summon and item paths instead of leaving it at zero.

In this test I pin down both. After Aki's job change, I go back into the job menu and pick the current job again. I check that shinkou reaches 42 and m_taisyou is still 0, then back out with X. In the battle scenario I move down 4 to summon and press Z. I assert B.system reads "召喚できるものがいません", then press up and check that the existing magic/cure sequence still works from there. That proves the cursor range survived.